The comment service's two requests are built separately in several places. The comment list GET (funType, topicId, userId, start, pageSize, sort) is assembled in CommentManager and again in the comment list and comment detail presenters, and the POST that writes a comment or reply is assembled in CommentManager and probably again in the detail presenter. If the service's parameters or the content encoding change, every copy has to change in step, and a missed copy fails quietly. I want each request described once, with the manager and both presenters sending the same request.

Right now CommentManager.requestComments builds the list GET inline with HttpClient.get on getCommentListUrl and six params, then executes it with a callback that feeds doGotComments. CommentPresenter and CommentDetailsPresenter each have a private request method that builds the same GET with the same params, adds tag(this), and repeats the same success and error callback, except that the detail presenter sends a further page to resultLoadMoreComments rather than resultLoadMore. postComment builds the sendComment POST with userId, topicId, parentId, content and score, and it runs the content through encode first. The detail presenter also writes replies to sendComment, and I need to check whether it sends the content with the same encoding. This is exactly the kind of drift I want to rule out.

My plan is to give CommentManager two static factories. One returns the GetRequest for a page of comments and the other returns the PostRequest for writing. Each one only sets the URL and params, so callers stay free to add a tag and their own callback. The presenters tag with this, and the manager's own call sends no tag, so tagging can't go in the factory. I make them static because they need no listener or instance state, and the presenters don't hold a manager. The other option would be to route the presenters through requestComments and the listener mechanism. That would change how results reach the views and would lose the per-presenter tag, so sharing only the request is the smaller step. requestComments and postComment then just call the factories and keep their existing callbacks. The source argument still isn't sent as a param.

Because the POST is typed PostRequest<Result> and a presenter in another package has to read the answer, Result and its code, msg and data fields have to become public. On the presenter side, the duplicated callback moves into a shared abstract base. Both views then need resultLoadMore and resultComments from CommentContract.CommentListView, so the detail view's contract has to extend the list view, and that still needs a look. The detail presenter's reply call should switch to the POST factory.

For tests, I want to pin down that the list request carries exactly funType, topicId, userId, start, pageSize and sort on the list URL, in that naming. The send request should carry the encoded content, not the raw text, along with the parentId and score that were passed in. Presenter requests should still be tagged with the presenter, so cancellation by tag keeps working, and the manager's list and write flows should still reach doGotComments and doWriteComment as before.